On the custom featured page, most of the shortcut entries in the header do nothing when tapped. Ranking works, but the free, book list, update and daily task entries are dead. The header also never shows the unclaimed daily-task count or the community inbox count that the rest of the app tracks. Users expect these shortcuts to open the matching screens and to carry the same badges as elsewhere, so the page currently feels broken. Wire the entries to their screens, keep the tap logging consistent, and have the badges follow the live counts.

FeaturedCustomActivity builds an anonymous listener for its adapter. Only some of the callbacks in that listener do any work. onRankClick opens RankingActivity with the rank as preMdl, onAdStateChange pauses and restarts the banner auto-advance, and load-more calls vm?.loadMore(). onLinkClick, onWebClick, onSearchClick and onCategoryClick all have empty bodies, as do onTabClick, onTopicClick and probably others further down. The header shows seven shortcut areas: free, book lists, history, update, community, daily tasks and ranking. Taps on any area other than ranking reach one of these empty methods and are dropped. The activity also never observes the message counts, so the header has nothing to drive its badges.

The header adapter reports its areas through the existing generic callback slots, not through callbacks named after each destination. So the fix is to fill in the slots the header already fires. onCategoryClick opens the free page through FreeAct.openFree, passing the category as preMdl, the same way ranking passes its value. onSearchClick opens DailyTaskActivity with 3 and the search word. onWebClick opens BookListHubActivity with the link and an empty second argument. onLinkClick opens UpdateActivity. Like the banner path, it first builds an EventLog(1, link, preMdl, preMdlID), passes the log's mdl and et to UpdateActivity, and then hands the log to SideWalkLog. I could add dedicated methods like onFreeClick to the listener interface. But that interface is shared with the other feed adapters, so every implementer would have to change for names alone. Reusing the slots keeps the change in this activity. I'll leave a comment mapping the header areas to the shortcuts so the odd names don't mislead the next reader.

While I'm in the listener, the onAdStateChange parameter is called loaded. The adapter actually calls it with true when a banner drag starts and false once it settles, and the body already treats true as "stop auto-advance". I'll rename the parameter to isStart and add a note about who calls it. This does not change behaviour: releasing still restarts the banner with a fresh delay.

For the badges, MsgViewModel lives in the app-wide store, so I'll fetch it from AppContext.appViewModelStore with the AndroidViewModelFactory on BaseApp.instance. That gives the page the same instance, and the same counts, as the rest of the app. I'll observe dailyTaskUnreceiveCount and commentCount with the activity as lifecycle owner and forward each value to the adapter through updateUnReceiveTaskCount and updateCommunityInbox. Those adapter methods still need a look: they have to exist and refresh only the header row. The observers are registered before the page view model is created, and mAdapter can still be null when a value arrives. Safe calls cover that, but a count that arrives before the adapter exists is not applied until the LiveData emits again. I'll check whether the adapter reads the current values when it is built.

History and community remain wired to whatever callbacks they currently fire, and onTopicClick and onTabClick stay empty. I'll confirm those areas don't depend on the slots I'm leaving alone. The new imports are FreeAct, UpdateActivity, BookListHubActivity, DailyTaskActivity and MsgViewModel. The extras each target reads, such as DailyTaskActivity's meaning of 3, need checking against those screens.

A test should launch the activity, tap each header area, and check the next started activity: FreeAct with the category as preMdl, BookListHubActivity with the link, DailyTaskActivity with 3 and the word, and UpdateActivity with the logged mdl and et. It should also check that the link tap records an event. Posting new values to the shared MsgViewModel should update the header badges. A drag on a banner should stop rotation, and releasing it should restart rotation.